The demo runner stops partway through instead of running to completion. It sizes one array with a negative length, and it reverses a two-element array with an end index one past the last element. A later step that removes the values 0 through 6 from both a set and a list also leaves the list different from the set. Every section should run cleanly, and both collections should finish holding the same values.

There are three separate faults in this runner. `pop_array` is created with a length of -584, which throws `NegativeArraySizeException` at that point, so nothing after it runs. The fix is a positive size of 584; `int_array` is already 591 just below. The two loops over `arr2` start `j` at `arr2.length`, which is 2. That makes `arr2[j]` one past the end on the first pass. Starting `j` at `arr2.length - 1` keeps both indexes in range. The swap runs once at i=0, j=1, and then i=1, j=0 ends the loop. The second loop likewise touches only indexes 0 and 1. I derive the bound from the length rather than writing a literal 1, so it stays correct if the array changes.

The third fault is overload resolution. `simplaSetO.remove(index)` boxes and removes by value. `sortSet.remove(index)` on a list binds to `remove(int)` and removes by position, shifting elements left each time. So the list ends up different from the set. The existing comment even describes this as every second value being dropped. Casting to `Integer` forces `remove(Object)`, so both collections end as -6 to -1. I update the comments to match. The same three patterns appear in the sibling demo classes and need the same fix. A test should check that the runner completes without exceptions and that the printed set and list are equal.